The registration bottom sheet no longer lines up with the shared UI components it calls. The date-of-birth picker has moved to the Material3 date picker. The sheet background, phone-conflict warning and login-error sheets now appear to take differently named arguments. So this screen still passes the old picker state type and the old argument names, and it no longer builds. I want the registration sheets working again with the current components. Every sheet type should behave as it does today: picking a date of birth, choosing a nationality, the phone-conflict choice, and the technical-error message.

RegistrationBottomSheet picks one of four sheets based on bottomSheetTypes and wraps each in BottomSheetBackground. The date-of-birth branch takes a DateSelectionState from the datepicker package. On confirm it reads datePickerState.selectedDate(), converts it with toLongOrZero, formats that timestamp through DateAndTimeUtils.getDateThroughTimeStamp, and closes the sheet. The other branches pass closing and registration callbacks into PhoneConflictWarningBottomSheetUI and LoginErrorBottomSheetUI, along with the strings and drawables for the error message.

The need comes from the shared components moving underneath this file. DatePickerComposeUi now takes a state parameter typed as androidx.compose.material3.DatePickerState, and its confirm callback carries no date, so the caller has to read the selection from state. This file still passes datePickerState and dateSelect with the old state type, so the call no longer matches. The parameter names I am switching to are isShowTitle and action on BottomSheetBackground, cancelBtnClickListener and continueBtnClickListener on the phone-conflict sheet, and buttonListener, headerText, descriptionText, actionButtonText, imageResId and bottomSheetTypeIconId on the error sheet. These probably reflect how those composables are declared now, and I need to confirm each against its signature before relying on it.

I am changing this function's own parameter to the Material3 DatePickerState rather than adapting the old state type into it. The picker now owns a Material3 state, so the caller should create one and hand it straight through. The millis come from selectedDateMillis, and I fall back to 0L when it is null. That keeps the old toLongOrZero behaviour of treating a missing selection as zero, so the flow described in the existing comment is unchanged: formatting is effectively skipped, yet the sheet still closes. Material3's picker state is experimental, so the function needs OptIn for ExperimentalMaterial3Api, as DatePickerComposeUi already has. For the renamed arguments I only remap names. The remember keys and lambdas stay exactly as they are, so recomposition behaviour doesn't change.

There are a few edge cases. selectedDateMillis is a UTC-midnight value, while getDateThroughTimeStamp may format in the device's time zone. Users west of UTC could probably see the day before the one they picked, so I need to check how that utility builds its date. The null case still closes the sheet without a useful date, which matches today's behaviour. The phone-conflict mapping matters most. Cancel must only close the sheet, and continue must both call registerUserCallback and close it. Swapping them would quietly register users who meant to back out.

Beyond this file, every caller of RegistrationBottomSheet has to build a Material3 DatePickerState, probably through rememberDatePickerState. Those callers may need the same OptIn. I also need to check whether they set any year range or date limits on the old state, because those would have to carry over to the new one. Any leftover imports of datepicker.DateSelectionState or picker.toLongOrZero elsewhere in the registration flow should be looked at too.

A test should pin down a few behaviours. Confirming with a selected date calls dobSelectionListener with the formatted date and closes the sheet, and confirming with nothing selected still closes it. In the phone-conflict sheet, cancel only closes, while continue registers and then closes. The error sheet should show the tech-issue title, the registration-difficulty message and the "got it" button, and tapping the button should close it. A case that checks the formatted date around midnight in a negative UTC offset would settle the time-zone question.